With Tàn sát on, the player walks to the monster but never attacks it, so nothing dies. With "Dùng Skill Đang Trỏ" on, the player should also cast the currently pointed skill at the target (e.g. the one chosen with key 8) and kill it.

Today `follow(Layer target)` only sets up the walk. If the player has no `currentFrame` and stands somewhere other than the target's X and Y, it gives the player a new `Frame2` toward the target, the same walk a gate label triggers. Nothing ever fires a skill, so under Tàn sát the player just ends up standing next to the monster. I want follow to also cast, the way fire does: `player.castSkill(hitboxes[player.armorItem.owner.skillId], player.facing)`. That uses the skill currently pointed at instead of some fixed attack, which is what "Dùng Skill Đang Trỏ" promises.

There are two guards. The player has to hold a target (`hasTarget()`), and `getFrames()` has to be null so a new cast only begins once the previous one is finished. Without the second guard, every tick would restart the animation. The cast check is kept separate from the walk check, so casting can probably also happen while walking.

The test should enter the world, press 8, switch the option on, start Tàn sát, wait until the hero's kills go above zero, and then turn the option off again.